The shortlist screen creates and adds new source, author, category, country and news child lists every time its data refreshes. If the child fragment manager already holds those children, for example after a configuration change or when the screen is restored, a second set is added under the same tags. The result is stacked or duplicated lists, and listeners are wired to instances that may not be the ones on screen. Children that already exist should be reused, so each container holds exactly one list and the empty-state handling acts on the visible ones.

Right now onRefreshData in ShortlistFrag builds a single transaction and unconditionally calls add for five freshly created children: SourcesFrag, AuthorFrag, CategoryFrag and CountryFrag, each with 10, and NewsListingFrag with 10. Each child is tagged with a string resource. After the transaction the listeners are set on those new instances, and all of them share childListener to toggle one empty-state view. When the child fragment manager has kept or restored children under those same tags, the refresh still adds new ones alongside them. Each container then holds a duplicate, and the listeners land on the new instances, so any old child that is still showing never reports to childListener.

The fix is to look up each tag with childFragmentManager.findFragmentByTag first and cast the result to the expected type. A new instance is created only when nothing comes back, and add runs only when isAdded is false. The rest of the method keeps working on tempSources and the other locals, so the existing listener wiring now reaches whichever instance is actually live. I keep the lookup tag identical to the add tag by reusing the same getString resource, as the existing comment already requires. A cast with as and a nullable type is enough here. If a different class ever sat under one of these tags, I would rather see a ClassCastException than quietly add a second child.

I could also skip the whole method when one tag is found, the way SearchDefaultFrag plans to do with "Mostly News". Checking per child handles a partial state better, and it still sets listeners on the kept instances, which a plain early return would skip. ProfileFrag and HomeFrag should follow the same per-tag pattern so the screens behave alike. One edge case is that a fragment cannot be found by tag while the transaction that adds it is still pending. Then the lookup returns null, and a new instance would be added a second time. That probably needs a look at whether executePendingTransactions should run first, as HomeFrag does.

A test should recreate the host fragment, or call onRefreshData twice, and then assert that each tag resolves to exactly one child, that each container holds exactly one child, and that the empty-state view responds to the reused children.